CustomButton sets its scaled text size by passing a bare 0 as the unit to setTextSize. A comment has to explain that 0 means pixels. The call should name its unit directly, so the intent is clear from the code without that explanatory comment. Behaviour must not change.

In CustomButton's attribute handling, a positive textSize is passed through UiUtils.scaleToScreen and then into setTextSize with a literal 0 as the unit. A comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. The literal works, but it hides the intent, and the code stays clear only as long as the comment is read alongside it. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Its value is 0, so the text size stays in pixels. I'll shorten the comment to keep only the part the code can't say: the value is used as raw pixels, and zero or less keeps the style's size.

The textSize > 0.0F guard stays as it is. ScaleCheckBox has the same literal and comment, so it gets the same treatment. I'll also check for other magic constants nearby, such as the 0 passed to getSharedPreferences. Since the unit value is identical, a test only needs to confirm that a positive attribute still produces the scaled pixel size and that a non-positive one leaves the style size alone.